The Robolectric harness in ProgramHost starts the app the way Android does, with the manifest's Application and then its launcher activity. It never exercises the keyboard, even though the manifest declares an input method. A crash or broken setup in the input method service therefore goes unnoticed by `mvn -B test -Dtest=ProgramHost`. The harness should also bring up the manifest's input method against a real text field, bound the way Android binds it, and check that the keyboard ends up with a working input connection.

Today the test resolves the launcher activity through the package manager, builds it with Robolectric.buildActivity(...).setup(), and asserts it is non-null. The keyboard service is never created, so its lifecycle and input view code never run. I want to find the service the same way I find the activity, by querying "android.view.InputMethod" intent services restricted to the app's package. That keeps the class name out of the test, just as the activity lookup does. Taking get(0) assumes exactly one input method is declared. If none is declared, the test fails loudly, which is fine for this harness.

The service also needs an editor to attach to. I plan to use a plain Activity hosting an EditText rather than the launcher activity, so the keyboard doesn't depend on whatever that screen contains. Binding should follow what the system does: get the field's InputConnection via onCreateInputConnection with a fresh EditorInfo and pass it to startInput on the service's onCreateInputMethodInterface(). After that I set the view from onCreateInputView and call onStartInputView. The assertion should pin that getCurrentInputConnection() is non-null afterwards, which proves the binding reached the service and that creating the input view and starting it did not throw. I also need the imports and an updated class comment. No other files need to change.